Saving a wallpaper to Downloads looks fine the first time. A second save of the same wallpaper also has to work: the file should be replaced with the same image, not left half-written or added to. The result screen should appear only when the save actually succeeded. Today a failed copy is only logged, yet the user is still shown the success screen as if the image had been saved.

Right now `saveWallpaperToDownloads` is void. It catches the `IOException` from `copyStreamToFile`, prints the stack trace and returns normally. Every caller then calls `saveAndOpenResult()` without condition: the permission-granted branch of the click handler, the pre-23 branch, and `onRequestPermissionsResult` when `pendingPermissionAction == 1`. So a failed write still leads to the result screen. I'll make the method return `false` from the catch and `true` otherwise, and gate `saveAndOpenResult()` on that result at all three call sites, so none of them drifts. The nearby method that writes `fOut` should also return early on `IOException` instead of going on to build the cache-dir file from a failed write. While I'm here, `applyWallpaper` should close its raw-resource stream with try-with-resources. Whether `copyStreamToFile` truncates an existing target still needs a look, because the second save depends on it.

In `GalleryTest` I'll extend the existing save test rather than add a new one. I'll read the original bytes into a local outside the try block so they can be compared twice. After the permission grant and the first comparison, I'll click `R.id.asia` again. With storage now granted, that runs the direct path. The test should pin two things: `sting` is the next started activity, and the file in Downloads still matches the original bytes exactly. That proves the second save overwrote the file cleanly and did not append to it or fail.